When a required in-app update is detected and the user may be prompted, the screen currently does nothing: no content and no update flow. The user should be sent into the Google Play immediate update flow so they can install the mandatory update instead of facing a blank screen.

Right now UpdateWithGP shows content for the optional-update state. For RequiredUpdate it only acts when shouldPrompt is false, finishing the activity in a LaunchedEffect keyed on the state. When shouldPrompt is true, nothing is rendered and nothing is launched, so the user is stuck. The fix is to start the immediate update in that case, using the appUpdateResult carried by the state.

I'll move the LocalActivity.current lookup out of the if, so both branches share the activity. The new branch gets its own LaunchedEffect keyed on inAppUpdateState, which keeps the existing rule that each action runs once per state value rather than on every recomposition. If the activity is null, it does nothing, the same way finish is guarded. The request code passed to startImmediateUpdate is 0. Whether anything reads the activity result should probably be checked. A test should confirm that a prompting RequiredUpdate starts the immediate update exactly once, and that a non-prompting one still only finishes the activity.